The places screens need regression coverage for two asynchronous behaviours. First, a user who saves a new place in the map picker and presses back before the server replies must not see a crash when that late reply arrives. The place should still be saved, and the map screen should not reappear. Second, flipping the alert switch on one place should show a progress spinner on that row only, never on a neighbouring row. The spinner should go away once the request finishes.

Saving a place from the picker fires a network call, and Retrofit delivers its answer on the main looper. Under Robolectric that answer does not run until the looper is idled. If the user goes back in that gap, the callback probably touches a fragment that is no longer added, or navigates from it, and that is where a crash or a stray MapsActivity would come from. I want a test that reproduces this ordering on purpose. It long-clicks the map, types "Gym Hall", taps save, then calls hub.onBackPressed and executePendingTransactions before idling. It then checks that maps is no longer added, that the server eventually lists exactly one place for Ann, and, after idling a further 500 ms to let the late answer land, that the shown screen is not MapsActivity.

The second case concerns the places list. Each row has its own alert_switch and progressBar. A likely failure is that progress state lives at adapter level or is bound to the wrong position, which makes the spinner show up on another row. I set up two places, Home and School, and click the switch on row 0. Then I assert that row 0's progressBar is VISIBLE and row 1's is GONE, and that row 0's bar eventually returns to GONE once the call completes.

Both tests reuse the existing helpers hub, placePicker, list, row, placesOf, place and shown, so nothing new is needed in the test harness. If either test fails, the fix belongs in the production callback or adapter code, and that code still needs a look.